The web page binding class cannot be built as it stands. Its constructor does work before calling its superclass constructor, and it leans on unclear members (`parentState.e` and `k_2`) instead of the data binding library's normal API. The class needs to compile and behave the same way, wiring the stub proxy and resolving the page title, so that web pages render.

The constructor currently calls `ViewDataBinding.mapBindings` and stores the result in a local before `super(...)`. Java does not allow statements ahead of the superclass call. Yet the `views` array is needed both for the super arguments (the `ViewStub`, the `TitleLayoutBinding` and the `WebView`) and for the field assignments afterwards. I could repeat the `mapBindings` call inside each super argument, but that would walk the view tree several times and hand back separate arrays. So the public constructor should map once and pass the array to a private constructor that takes it as a parameter.

The other two problems are member names whose meaning is unclear. `parentState.e = this` appears to set the stub proxy's containing binding, so I'll use the proxy's setter for that. `k_2.getContext()` only needs a `Context` to look up `titleRes`, and the binding's root view provides one. The `k_2` swap also applies in `SignUpProfileBinding`, and the containing-binding swap in `WebPageBinding3`, which share these patterns. A test should inflate the layout, build the binding, and check three things: the root layout's tag is cleared, the stub proxy is wired to this binding, and the title resolves when a `pageType` is set.